When fish recognition runs and the image upload comes back without a URL (for example an empty path or no network), the "recognizing fish" loading dialog never goes away and the user sees no message. The same happens if parsing the recognition response throws. The dialog should close and the generic load-failure toast should appear in these cases.

In recogniseFish I show mLoadingDialog and rely on the recognition callbacks to dismiss it. The upload callback only handles the case where a URL comes back. When it doesn't, which probably means an empty path or no network, nothing dismisses the dialog and no toast is shown, so the screen stays blocked. Inside the response handling I catch only IOException around reading the body. Any RuntimeException thrown while parsing the body therefore escapes that handler and skips the load-failure toast. I haven't checked whether that code path dismisses the dialog.

I'll add an else branch on the URL check. The comment there says this branch runs on the upload thread, so I'll dismiss the dialog through runOnUiThread. The toast call stays as it is, since the existing code already calls ToastHelper from callbacks, though that thread assumption still needs a look. I'll widen the catch to IOException | RuntimeException so parse errors get the same generic public_SysTip_LoadFailB toast. I'll also update the comment at the top of the method so it lists the new dismissal point. A test should check two things: an upload with no URL dismisses the dialog and shows the failure toast, and malformed response JSON shows the toast instead of crashing.